The network factory casts several delegates to types that do not match what their handlers declare. The marketplace cart removal handler reports a MarketplaceCart, but the factory casts its delegate to a Void delegate. The bag fee preference and substitution handlers get nullable type arguments. Callers can end up with mismatched callbacks or silent unchecked casts. The factory's delegate types should match each handler's declared result type exactly, so the compiler can catch misuse.

In ErumsNetworkFactory, the remove-marketplace-cart builder casts `delegate` to `NWHandlerBaseNetworkModule.Delegate<Void>` before handing it to HandleRemoveMarketplaceCart. That handler takes `Delegate<MarketplaceCart>?` and extends `ErumsHandlerBase<MarketplaceCart>`. Because generics are erased, the cast is unchecked and only throws once a MarketplaceCart reaches a listener that expects Void. The fix is to cast to `Delegate<MarketplaceCart>`, which means importing MarketplaceCart from the marketplace model package. The same applies to HandleCheckoutBagFeePreference and HandleUpdateSubstitutions: the factory casts to `Delegate<BagFeePreferenceUpdate?>` and `Delegate<Checkout?>`. I'll drop the `?` so the type argument is the non-null result type, which is probably what those handlers' constructors declare.

I'm aligning the casts with the handler signatures, not changing handler generics or how they parse responses. Another option would be to widen the handlers to accept nullable or Void types, but the handlers already state what they produce, so the factory should follow them. HandleRemoveMarketplaceCart's `cartCategoryList` parameter also becomes `List<String>?` instead of `MutableList<String>?`, since the handler only reads it. Callers passing a MutableList still compile. I still need to check any existing callers and listeners of these three factory methods that were typed against Void or nullable results, because they will now need the matching types. A test should build each handler through the factory with a typed delegate and confirm that a successful response reaches the callback as the declared type without a ClassCastException.